The equals overrides in our Epoxy model classes, RecommendUserContainerModel among them, name their parameter EpoxyModel. That reads like a type name, misleads anyone reading the method, and goes against Java naming habits. We want a conventional lowercase parameter name, with comparison behaviour left exactly as it is.

Today RecommendUserContainerModel.equals takes Object EpoxyModel. It uses that name for the identity check, the instanceof test, the super.equals call and the cast to RecommendUserContainerModel. Because the name is capitalised and matches a class name, a reader can easily mistake it for a type reference, for example in the cast line. Nothing is broken functionally; the issue is clarity. I'll rename it to o, which is the usual name for an equals parameter. I'm not rewriting the method or switching to Objects.equals, because the listener null-ness checks and the other field comparisons should stay byte-for-byte the same in what they do.

The same odd name appears in sibling models such as CompositeVideoColumnModel, DetailsNoteCardModel, OverseaUserModel and ProductMediaModel, so each of them gets the same rename for consistency. Since this is a pure rename, the existing equals and hashCode tests should keep passing unchanged. Any test only needs to confirm that equality results are the same as before.